The survey screens in SurveyHelper pass the bare number 17 to setHorizontalGravity when centring each question view. One spot relies on a comment to say what 17 means, and the other has nothing. Readers should be able to see at a glance that these layouts are centred horizontally, and the code should follow the platform's own gravity definitions rather than a hard-coded value.

In SurveyHelper, two places build a vertical LinearLayout per question and call setHorizontalGravity(17). The first has a comment saying 17 is Gravity.CENTER_HORIZONTAL. The second, where questionViews keeps each view for the submit listener, has no comment, so the meaning is hidden there. The value is right, because 17 is what the framework defines for Gravity.CENTER, and its horizontal part is Gravity.CENTER_HORIZONTAL, so behaviour is fine. The issue is that the code can't be read on its own. I will import android.view.Gravity, pass Gravity.CENTER_HORIZONTAL in both places, and drop the comment, since it becomes redundant.

Keeping the comment and adding one to the second site would also work, but a comment can drift from the code and the constant cannot. Because setHorizontalGravity keeps only the horizontal part of 17, which equals the constant, layout doesn't change, and a test only needs to confirm that both question layouts still centre horizontally. The same kind of cleanup is going into related view and web-settings code elsewhere. Other magic gravity or mode numbers in this class may be worth a look too.